On a meeting's detail screen, choosing an earlier meeting for follow-up from the row menu saves it and shows its resolutions in the follow-up pane. Afterwards, though, the meeting's own resolutions and tasks no longer stay on screen. Users lose sight of what this meeting decided while they link it to earlier ones. Both the follow-up pane and the meeting's own content should stay visible.

When an earlier meeting is picked in the follow-up sheet, the app saves its id as the meeting's previousMeetingIds, closes the sheet and fills the follow-up pane (D6) with the earlier meeting's resolution and status. The screen is probably refreshed from a response or a partial reload that brings back only the follow-up data. That state then overwrites or drops the meeting's own resolutions and tasks instead of merging with them. I need to trace where the detail state is replaced after the save and make it keep, or reload, the meeting's own resolution and task lists next to the follow-up list. I prefer that to rebuilding the whole screen, which would also shuffle the sheet and pane state the test already checks.

For the test, earlierMeetingIsPickedForFollowUp should also give the budget meeting a resolution of its own, "تمدید قرارداد", before the screen opens. Once the pane shows "خرید سرور" with "جلسهٔ آبان · مطرح نشده", the test should assert that both that resolution and the task "گزارش هزینه‌ها" are still on screen. That task probably comes from the existing budget fixture, which I should confirm. The existing waits on previousMeetingIds and on the sheet closing stay as they are.